The hand-written Apollo operation classes (PinsQuery and the other queries and mutations) no longer compile against the Apollo runtime the project builds with. Their serializeVariables and ignoreErrors overrides don't match the Operation interface. They should compile again and send the same variables as before.

PinsQuery overrides serializeVariables with a third withDefaultValues parameter and declares ignoreErrors with override. The Query/Operation interface we build against probably declares serializeVariables with only writer and customScalarAdapters, and has no ignoreErrors member. Both overrides then fail with "overrides nothing". I could move to a different Apollo version instead. But every generated-style class here is written against this runtime, so I'll match its signatures. serializeVariables takes two parameters. It still calls PinsQuery_VariablesAdapter.serializeVariables, whose four-argument form appears to stay, passing false for withDefaultValues. ignoreErrors stays as a plain property instead of an override, so any code that reads it keeps compiling.

The same edit is needed in every operation class: PinQuery, ProjectQuery, the channel, friend and pin mutations, and any others. Expression-bodied overrides like the one in CreateSubscriptionMutation need the same treatment. A build of the module is the main check. A test should also serialize PinsQuery's variables and pin down the exact JSON, especially how Optional.Absent or defaulted variables come out with false.